mapProductDocument in FirebaseProductRepository is written as a single-expression function around a try/catch. The order mapper uses a block body with an explicit return, so the two read differently. Rewrite the product mapper in the block style so the mappers match. Its behaviour must not change.

Today mapProductDocument is declared with `= try { ... }`. Inside the try it reads fields from the Firestore map. When the id field is missing or blank, it falls back to the document id. If anything throws, it logs "Failed to map product" with the id or document id and returns null, so only that document is dropped. mapOrderDocument already uses the form `{ return try { ... } }`. I want the product mapper written the same way, so both mappers read alike and extra statements can go before the return later. I am keeping the try/catch rather than switching to runCatching, as firestoreOrNull does. runCatching would catch a wider set of throwables and would make this a behaviour change instead of a restyle.

The work is mechanical. I wrap the existing try/catch in a block, put `return` before it, and add the closing brace after the catch. The mapping logic, the blank-id fallback, the log call and the null result all stay as they are. A test should confirm that a document without an id takes the document id. It should also confirm that a malformed document still yields null rather than throwing.